When agent binding fails with a NoSuchMethodError whose message does not name StaticRdsAgentBinder.getSingleton(), the loader stays in the ongoing state. Later getFactory calls then quietly return the NOP factory. Any such error should mark initialization as failed, so the incompatibility shows up instead of being hidden.

Right now RdsAgentLoader's NoSuchMethodError handler checks the error message. It sets initState to FAILED_INITIALIZATION_STATE only when the message is non-null and contains "org.rds.impl.StaticRdsAgentBinder.getSingleton()". In every other case, including a null message, the state is left alone. The existing comment says it then stays ONGOING, which is why later getFactory calls hand back the NOP factory. A binder that is missing any other method is just as broken, and logging would go silent with no hint why.

I will drop the message test and always set FAILED before the tracer exit and the rethrow. Widening the matched text would only break again the next time the binder changes a signature, and a null message would still slip through. The rethrow and the BlockTracer2.exit(43040) call stay as they are. A test should throw a NoSuchMethodError with an unrelated message, and another with a null message, and check that a later getFactory call throws rather than returning the NOP factory.